On the booking screen, when creating an order or calculating the order amount fails (for example, a network error), the app crashes, even though the screen already shows an error state. Requests that are still running also keep going after the screen's ViewModel is cleared. Failures should only surface as the existing error state, and pending work should stop once the ViewModel is gone.

Each request method in BookingViewModel builds an Rx chain that posts Resource.error in doOnError and then calls subscribe with only a success lambda. doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava probably routes the failure to its global handler as an OnErrorNotImplementedException, and that crashes the app right after the error LiveData is posted. This happens in all four paths: the two order-creation calls feeding mCreateOrderResponse and the two calculation calls feeding mOrderInfo. The smallest fix is to pass an explicit empty error consumer to each subscribe. I keep the error posting in doOnError rather than moving it into the subscriber, so each chain keeps its current shape. A global RxJavaPlugins error handler would also stop the crash, but it would hide real bugs elsewhere, so I am not using it.

The class keeps mLastCreateOrderDispose and mLastCalculatingDispose, which probably hold the latest subscription for each kind of request. Nothing disposes them when the ViewModel goes away, so callbacks can still post to LiveData after the screen is destroyed. I override onCleared to dispose both before calling super. I use safe calls because neither may have been set if no request was made. Tests should check two things. A failing upstream should leave mOrderInfo or mCreateOrderResponse holding an error Resource without anything reaching the global handler. After onCleared, both disposables should report that they are disposed.